The SWIFT transfer screen breaks in several ways. If the server returns an HTML error page while accounts, industries, currencies, cities or BIC data load, the progress dialog hangs and the user gets no message. The screen crashes when some of the user's accounts are of a type it skips. A failed balance lookup still tries to show a balance. The account-number field displays the address. A blank or non-numeric amount crashes the conversion. Each failure should give a clear error instead, and the screen should show the correct account details.

Each loader on this screen runs its HTTP call on a background thread and then posts to a handler. The handler dismisses `progressDialog27` and starts the next step: accounts lead to `fetchIndustries`, industries lead to `loadCurrencies`, and currencies lead to `loadCities`. When the response starts with `<!DOCTYPE` or `<HTML><HEAD><TITLE>ERROR`, the thread does a bare `return`. The handler never runs, so the spinner stays up and the user gets no feedback. My fix is to set `errorMessage` from `ResourceIds2.serverError` in that branch and still send the empty message, so the handler always runs.

The handlers need to tell the two outcomes apart. After dismissing the dialog, each one calls `notifyDataSetChanged` on its spinner's adapter, so whatever was parsed gets displayed. Then it checks whether `errorMessage` is non-empty. If it is, the handler shows `errorDialog` and returns, which stops the chain so a failed step doesn't start the next load. The city handler ends the chain, so it only shows the dialog. I reuse the existing `errorMessage` field and `errorDialog` rather than adding a separate failure flag, because the other error paths already use those. I still need to confirm that `errorMessage` is cleared before each request. Otherwise an old error could block a later successful load.

The account parsing loop skips entries whose `BASETYPE` is not 2, 3 or 4, yet it inserts with `add(i, …)` using the raw response index. When an earlier entry is skipped, `i` is larger than the list size and `add` throws `IndexOutOfBoundsException`. Appending with plain `add` keeps all eleven parallel lists (emails, numbers, base types, currency codes, wallets, FVRs, titles, addresses, cities, countries, mobiles) packed and aligned with each other. The selection listener reads them by spinner position. That only lines up if the spinner's item list is built in the same append order, which I should check.

The balance handler parses `CLEARBALANCE` on every message, including when `RESULTCODE` is not `0`. I'll have the success path send `what == 1`, and the handler will show `errorMessage` for any other value. The else branch probably sets `errorMessage` and sends a different code; I need to confirm that it doesn't also send 1. In the selection listener, `accountNoText` is filled from `accountAddresses`, which is just the wrong list. It should read `accountNoLabels`.

In the currency conversion, `Double.parseDouble` on the amount field throws on empty or non-numeric input. I'll catch `NumberFormatException`, show `ResourceIds2.enterAmount`, and return. Parsing `buyingRates` for the selected position can fail the same way, but that value comes from the server rather than the user, so I'm leaving it alone.

Tests should cover the following. An HTML error page at each loading step dismisses the progress dialog, shows the server-error text, and stops the chain. A response with mixed base types, including a skipped first entry, loads without crashing and shows matching title, number, mobile, city and email for each selected account. A non-zero balance result shows an error instead of a parse crash. Choosing an account puts its number in the account-number field. A blank amount with a currency selected shows the enter-amount message.